The view lookups in ScanActivity's onCreate, and in the other activities and the fragment, wrap findViewById in explicit casts the compiler no longer needs. This adds noise and lint warnings. The code should drop the redundant casts with no change in behaviour.

Right now onCreate casts each findViewById result by hand: TextView for progressText, statusText, cancelButton and okButton, and LottieAnimationView for animationView. The other lookups in the same method already skip the cast, for example the NativeAdLayout lookup. That works because findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime, since the compiler still inserts the same cast at the call site. A wrong layout type would fail the same way it does today.

I'm not going to add new typed fields or a helper wrapper. The simplest fix is to delete the casts and leave the field declarations alone. I'll make the same cleanup in CleanUpDoneActivity, CleanUpStartActivity, AlreadyBoostActivity and CleanerFragment. In CleanUpDoneActivity I'll also drop the needless (long) widening on setDuration and the cast on the null listener. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile plus a lint pass should confirm it.